The composable layout code in PhotoPickerComponents refers to Compose types and helpers by names that do not match the real Compose and Kotlin APIs. Examples are a node companion, an object-equality helper, a grid padding utility, a tag holder and an alignment-defaults companion. This makes the code confusing to read, because it hides which actual Compose UI and runtime members are being used. It is also probably out of step with sibling files that already use the real names. I want these references to name the genuine Compose UI, foundation layout and Kotlin intrinsic APIs, with the composition behaviour left unchanged.

Right now the layout-emitting block in PhotoPickerComponents materializes a modifier, then gets the node constructor from ComposeUiNode.Companion. Before that it touches a companion called ComposeNodeCompanion. It compares the remembered value against the composite key hash through ObjectEquality.areEqual and only reapplies the key hash when inserting or when that value differs. For the optional text slot, it builds a modifier by tagging qs with "text" through ComposeTagHolder.withTag. It then pads that modifier symmetrically by paddingLarge with UnboundGridCells.paddingSymmetric and touches AlignmentDefaults.Companion before building a top-start box measure policy. The trouble is that these names do not match the rest of the block, which already talks to ComposeUiNode.Companion directly. They obscure what is happening.

I'm replacing each one with the real API it stands for. The companion access becomes ComposeUiNode.Companion, so it matches the getConstructor call right after it. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, in both the outer and the text-box key-hash checks. The tag becomes androidx.compose.ui.platform.TestTagKt.testTag. The padding becomes PaddingModifiers.padding with the same arguments, paddingLarge, 0.0f and 2. The alignment companion becomes androidx.compose.ui.Alignment.Companion. I'm writing fully qualified names here rather than adding imports. That keeps this file's edit local, although other files in the same sweep add imports instead. Either way works.

The main edge case is keeping the arguments identical. The padding call keeps the same trailing mask value of 2, and the testTag string stays "text". The equality checks must keep the same negation and the same inserting short-circuit, so key hashes are reapplied under exactly the same conditions as before. I also need to confirm that PaddingModifiers.padding has an overload that accepts this argument shape. Whether it matches the old symmetric helper's meaning still needs a look. Other files get matching renames too, such as Alignment, BoxScopeInstance, MeasurePolicy and ComposeUiNode.Companion.

For testing, a compose UI test should render the component with and without the text slot. It should assert that a node tagged "text" exists only when function2 is non-null, and that its horizontal padding equals paddingLarge. It should also check that recomposition with an unchanged key does not reapply the key hash.